The screen where a user repeats a newly chosen PIN has no coverage in the auth screen tests, and its view model probably cannot be resolved in the test container at all. Its store and the login store take the wrong use case for the post-sign-in "additional screen" lookup, and its reducer does not handle the screen-opened action. I want this screen wired correctly and a test that proves a repeated PIN that differs from the first one is refused locally. The user should see the wrong-repeat-PIN error, the entry should reset, the repeat header should stay, and no request should go out.

The auth screen test builds a Koin module from throwing proxies. Any call on `noServer` fails the test, and holders such as `RepositoryHolderL`, `RepositoryHolderJ` and `SignInSocialNetworkUseCase` are built on it. After that it pulls in the store and view definitions for each screen it covers. The existing create-PIN test checks that the graph leads to `createRepeatPinFragment`. Nothing drives the repeat screen itself, so its definitions have never been resolved here. That is probably why the wiring problems below have gone unnoticed.

Those problems sit in the repeat screen's dependencies. `CreateRepeatPinStore`, its middleware and `LoginStore` all type the additional-screen dependency as `GetPositionsUseCase`, which matches neither its name nor its job. I am giving that lookup a small use case of its own that wraps `UserRepositoryContract.getAdditionalScreen()`, and retyping all three constructors to take it. The middleware also calls `createPin` on `RepositoryHolderD`. I am switching it to the repository's `createUserPinCode`, which needs a matching declaration on `AuthApi`, and guarding `result.errors` with `orEmpty()`. The reducer has no branch for `CreateRepeatPinAction.OnScreenOpened`. The middleware answers that action with `HandleOpenScreen`, so the reducer should return `Pair(null, null)` for it rather than fall through.

In the test I register `RepositoryHolderD` on the same `noServer` proxy. I also add a second proxy for `UserRepositoryContract` that throws an `AssertionError` naming the method. `UserAccessor` and the new use case both share it, and then I include the repeat-PIN store and view module definitions. I chose strict proxies over fakes that return something harmless on purpose. The claim under test is "no request", and a harmless fake would let a stray PIN-creation or user lookup slip through unnoticed.

The test opens the screen with "1234" and the `CREATE_PIN_FROM_REGISTRATION` type, then clicks the digits of "1235" one by one. All four digits must go in, because the comparison probably only runs once the repeat entry is complete. An early mismatch check, or a request fired before comparing, would break this test. The expected news is exactly one `ShowError` whose text is the `mobile.error.wrong_repeat_pin` label, with no extra navigation or analytics-driven news.

The test also pins down the state afterwards. `countFilledPins` should be -1, which I read as the entry having been reset. `headerTitle` should still equal the `mobile.create_pin.from_auth.repeat.header` label, so a mismatch does not send the user back to the first-entry header. If any collaborator is touched along the way, the proxies fail the test with the method name, which makes a regression easy to find.